On the daily goods list, tapping "copy comment" or "share" on an item that needs Taobao authorization shows the Taobao authorization prompt. What happens when the user confirms that prompt is hard to tell from the adapter. The handlers passed to the dialog have opaque numbered names, so nobody reading the code can see whether confirming actually starts authorization. Confirming the prompt from either button should start the Taobao OAuth flow, and cancelling should do nothing. Users who are not yet authorized need a working way to authorize before they can share or copy.

Both click handlers in the adapter first check `needTaobaoAuth(item)`. If it is true, they show a `TaoBaoQuanDaoDialog` with `TB_AUTH_TIP` and return early. The copy-comment button passes `MyDailyGoodsContentlAdapterClosure6` as the close listener and the share button passes `MyDailyGoodsContentlAdapterClosure4`. Their names are unclear, and I would have to go and read them to find out what confirming does. The dialog's `OnCloseListener` callback receives the dialog and a boolean confirm flag. The confirm branch is what should lead the user into authorization.

I want each listener's intent to be readable inside the adapter, so I'll define two small static nested classes, `CopyCommentAuthListener` and `ShareAuthListener`, next to `Holder`. Each implements `TaoBaoQuanDaoDialog.OnCloseListener`. When `confirm` is true, each calls `BaiChuanUtils.getInstance(adapter.mContext).auth(AppApplication.OAUTHURL)`. When it is false, each does nothing, so cancelling simply dismisses the prompt as before. I keep them static and hand them the adapter explicitly, the same way the existing handlers are built, instead of using anonymous inner classes. That keeps the constructor calls at the click sites almost unchanged, and it makes clear the listener only needs `mContext`.

The two classes end up identical. I keep them separate anyway, because the copy and share paths may later need different follow-up after authorizing, for example copying the comment or resuming the share. Separate names leave room for that without reshuffling. The listeners only start authorization. They do not resume the copy or share afterwards, so the user still has to tap the button again once authorized. I won't change that here. `mContext` is cast to `Activity` elsewhere in this adapter, so passing it to `BaiChuanUtils.getInstance` should be fine. I still need to check that `getInstance` accepts a plain `Context` and that `AppApplication.OAUTHURL` is accessible from this package. The new imports cover `Dialog`, `AppApplication` and `BaiChuanUtils`.

After this, the old numbered closure classes are no longer referenced from these two buttons. I need to check whether anything else still uses them before deleting them in their own file.

For testing, I want to confirm three things for both buttons. When `needTaobaoAuth` is true, the dialog appears and the normal action does not run. Confirming calls `auth` with `AppApplication.OAUTHURL`. Cancelling calls nothing. When authorization is not needed, the comment is copied and `sharing` is set as before.